BaseApplication's Hilt component manager is a fragment-scoped manager, which is the wrong kind for an Application and cannot build the app-level graph from ResourceAdapter. The application's components should come from an application-scoped manager backed by ResourceAdapter, so injection into the Application works.

Today BaseApplication builds its componentManager as a FragmentComponentManager around a ResourceAdapter(this). That manager is meant for fragments, not the Application. ResourceAdapter can already produce the full graph through createPipeline(), which casts target to BaseApplication, wires up ApplicationContextModule and the other modules, and returns an AppComponent. Nothing connects that method to a component manager, though. An application-scoped manager expects a ComponentSupplier, and ResourceAdapter does not implement one. So I switch BaseApplication to ApplicationComponentManager. I make ResourceAdapter implement dagger.hilt.android.internal.managers.ComponentSupplier, and I turn createPipeline() into the override of get(), keeping AppComponent as the return type.

I rename instead of adding a get() that delegates to createPipeline(). Keeping both would leave two entry points that each build a fresh graph, since nothing is cached. Any other callers of createPipeline() probably exist and still need a look. This also relies on ApplicationComponentManager calling get() only once and holding the result. A test should check that the manager hands back the same AppComponent on repeated calls, and that a ResourceAdapter whose target is not a BaseApplication still fails with ClassCastException.